In the purchase confirmation dialog, a couple of local names read wrongly and make the code harder to follow. Inside the loop that groups variants by audio language, the list of variant/product pairs fetched for a language is called as if it were a single pair. The subtitle update helper calls its variant parameter `first`, though nothing about it means "first". Rename these so they say what they hold, with no change to behaviour, so that later work on the price-based grouping logic is less error-prone.

In the language-grouping loop, `languageVariantsMap.get(audioProfile.getLanguage())` returns an `ArrayList<Pair<VodVariant, Product>>`, but the local is named `pair`. Then the loop works with `pair.get(i)`, `pair.set(i, ...)`, `pair.size()` and `pair.add(...)`, next to a separate `variantProductPair` that really is one pair. Reading it, one thinks an element is being indexed inside a Pair, which is exactly the confusion to avoid around the replace/skip/append logic the comment describes. Calling it `pairs` makes clear it is the list for that language. Likewise `updateSubtitleInfo(VodVariant first)` takes whatever variant the caller passes; the name probably comes from a call site that passed the first variant, but the method itself doesn't care, so `variant` is the honest name.

I'm keeping this a pure rename. I won't touch the `shouldReplaceVariant`/`shouldSkipVariant` calls, the loop bounds, the `break`s, or the `i == pairs.size() - 1` append check. The inline comment "Already have a pair for this language" stays; it is still loosely accurate. Both names are local, a variable and a private method parameter, so no caller or other file has to change, and nothing shadows a field named `pairs` or `variant` in these scopes as far as I can tell, though I'll let the compiler confirm it.

No new test is needed for this. Existing tests of the grouping, if there are any, should pass unchanged. A good one would pin down that for each language the list keeps the cheaper variants by BRL price and never holds the same pair twice.